Several listeners in the photo editor pass raw numeric literals to Android APIs: -1 for layout sizes, 0 for toast durations, 3, 5 and 17 for gravity, and "input_method" for a service name. This makes the code hard to read and easy to get wrong. The listeners should use the framework's named constants instead, with no change in behaviour.

In StickerPickItemListener, the full-size sticker layout is built as FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 values mean MATCH_PARENT, but a reader has to know that. Gravity already uses its named constant in that call, so the fix there is to write FrameLayout.LayoutParams.MATCH_PARENT for both width and height. The neighbouring 200×200 params are fixed pixel sizes rather than magic flags, so I leave them alone. The constants hold the same values, so layout behaviour stays the same.

The same cleanup applies in other listeners. In AddTextClickListener the raw sizes and gravity 17 become MATCH_PARENT and Gravity.CENTER, the toast duration 0 becomes Toast.LENGTH_SHORT, and "input_method" becomes Context.INPUT_METHOD_SERVICE. That needs new imports for Context and Gravity. In ColorSwatchAdapter the AbsListView params get the same treatment. In TextAlignToggleListener, 5, 3 and 17 become Gravity.RIGHT, LEFT and CENTER. That makes the comment mapping those numbers redundant, so it goes. Since nothing functional changes, a test would only need to confirm that a picked sticker still fills the frame and stays centred.